In WordExporter's image-cell painting code, the local Graphics2D variable is misspelled as "grpahics2D". The typo makes the code harder to read and search. It should be spelled correctly, and the exporter's behaviour must stay exactly the same.

In the method that renders a cell image for export, a BufferedImage comes from GraphHelper.createBufferedImage. Its Graphics2D is then passed to GraphHelper.paintImage along with the layout and the style's horizontal and vertical alignment. After painting, the Graphics2D is disposed, and the image is written as PNG into bao and wrapped with Image.getInstance. The only fault is the local name "grpahics2D", which transposes two letters. It makes grepping for graphics usage unreliable and looks careless next to the surrounding code.

I'll rename it to graphics2D in all three places it appears: the declaration, the paintImage argument and the dispose call. It's a method-local variable, so nothing outside the method can refer to it, and no other file needs changing. Behaviour is unchanged, so I won't add a new test. Compiling and running any existing export tests is enough to confirm nothing is disturbed.